In LoginActivity_ViewBinding, the fields that keep the clickable views for later unbinding are called `view` and `view2`. The names say nothing about which button each one holds, so a comment is needed to explain them. In the constructor, `view` is also the name of the local variable, which makes `this.view = view` easy to misread. The fields should have names that say which button they keep, the login button and the forgot-password link. Behaviour must not change. It matters because unbind has to clear the right listener on each one.

Right now the binding has two private View fields. `view` keeps the login_home_button and `view2` keeps the forgot_password_button. The constructor reuses one local variable, also named `view`, for each lookup. It assigns the field with `this.view = view` and then sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field's listener is set to null and then the field is set to null. The comment above the fields exists to say which field is which and that unbind clears each one's listener. Because the field and the local share the name `view`, a reader has to check for `this.` to tell them apart. That is where a mix-up could come in when someone edits unbind.

I will rename the fields to `loginHomeButtonView` and `forgotPasswordButtonView`, so they match the target fields loginHomeButton and forgotPasswordButton. I will update the comment to use the new names and change the two assignments in the constructor and the four statements in unbind. Another option is to rename the local `view` instead. That leaves `view2` as vague as it is now, so renaming the fields is the better fix. I am keeping the shared local variable as it is, since each lookup writes into it and then hands it to the matching field.

Both fields are private, so nothing outside the class should refer to them. Still, a quick search of the project for `view2` is cheap and worth doing. Any part of unbind not covered by this edit should also be checked for leftover uses of the old names; the compiler will catch those anyway. The order of clearing the listener and then nulling the field stays the same. A test should bind to a source view, click each button, and check that onViewClicked gets the matching view. After unbind, it should check that neither button still has a click listener.